The fan list screen hard-codes its full server address and endpoint path inside the activity, both in the pull-to-refresh request and in the load-more request. Many other screens and helpers do the same with their own endpoints. Moving to another server or changing a path means editing scattered literals. The fan list should get its endpoint from the app's shared place for server URLs.

Right now FensiListActivity builds two requests through httpGetContactList.getContactList. The refresh always asks for page 1 and resets pageNo. The load-more raises pageNo first and then asks for that page. Both pass the same literal address for the fan-list endpoint. I want both to read the fan-list entry from the shared Urldata class in com.evtanix.hxtd.data, so I import it and use Urldata.Fan_list in both places. A local constant in the activity would also remove the duplication. But the follow, group, local-people, login, post and comment code is moving to Urldata in the same sweep, so one central table is what keeps a future host change to a single edit.

Nothing else about the requests changes. The arguments to createJSONObject, the pageNo handling and the empty-list branches stay as they are. I still need to confirm that Urldata.Fan_list holds exactly the endpoint the literal pointed to, and that it is public and static. A quick check should pin down that a refresh and a load-more on the fan list still reach the same endpoint and return the same rows as before.